On the SD100 preset settings screen, the connection/scan poll does not reliably keep running after the screen resumes, so a connection or scan change can be missed. Polling should keep going about once a second while the screen is showing, and returning to the screen repeatedly must never leave it running more than once per second.

Right now onResume posts pollRunnable once. Its run() checks meshManager's connection status and stops the scanner repository's scan if it is connected and a scan is running. Whether it reschedules itself depends on the rest of the body, and probably not every path does, so the poll can stop after one pass. I will make run() repost itself with a 1000 ms delay as its very first statement. That way no early return or branch later in the body can end the loop. The sibling activity's periodicTask gets the same treatment.

Once the runnable loops on its own, each onResume would start another chain, and the checks would pile up. So onResume clears any pending pollRunnable from the handler before posting it again. I still need to confirm that onPause or onDestroy removes the callbacks; if not, the loop outlives the screen. A test should check two things: after resume, run() fires about once a second, and after several pause and resume cycles there is still only one chain.